The text-input dialog still refers to the old palette page, which is now called the preset screen elsewhere in the application. Confirming or cancelling in the name mode should set the preset screen's name, mark it changed and return there. The header comment should also say "preset screen" so the code matches the application's current naming.

In NameInputDialog.commandAction, when the mode equals textMode, OK writes the text field's string into JustPaint.palettePage.name and sets nameChanged. It then makes palettePage current and puts it in full-screen mode. Cancel only switches back to palettePage and puts it in full-screen mode. The shared screen field on JustPaint now goes by presetScreen, so these references point at the old name. I'll retarget every use in this branch to JustPaint.presetScreen: the name, the nameChanged flag, display.setCurrent and setFullScreenMode. I'll also change the class comment from "palette page's name" to "preset screen's name".

This is a pure rename, not a behaviour change. Mode 1, which handles the save screen's path, stays as it is. Both OK and Cancel must point at the same screen, otherwise cancelling would land the user somewhere other than where they came from. I still need to check that JustPaint actually declares presetScreen with public name and nameChanged fields, and that no other class still uses palettePage. A quick test should open the dialog in text mode and check two things: OK stores the entered string and sets nameChanged on presetScreen, and Cancel returns to presetScreen with name and nameChanged left untouched.